On the course detail screen, tapping "开通VIP" does nothing today. Users who want VIP access to a course have no way to reach the purchase from there. The button should open the VIP purchase screen, the same one reachable from the "me" section. The course detail test should also cover this, next to the existing "开始学习" checks.

CourseDetailActivity routes its clicks through a switch in onClick. The "开始学习" case already sends the user to the login screen or to Step1VideoPlayerActivity, passing the album id and the AlbumInfoModel. The btnOpenVip view has no case in that switch, so its tap is swallowed. The fix is a new case for R.id.btnOpenVip that calls OpenActivityHandler.OpenBuyVipActivity(this). That keeps navigation going through the shared handler rather than building an Intent by hand in the activity. I'm assuming the helper needs nothing but the context, and that it doesn't depend on login state. That still needs a look if VIP purchase is supposed to require sign-in.

In CourseDetailActivityTest, I'll extend the existing test that checks the player intent. After those assertions, it clicks btnOpenVip on the same detail activity and asserts that nextScreen(detail) targets BuyVipActivity by class name. That needs a new import of com.quaratec.mifan.activity.me.BuyVipActivity. I'll also update the class javadoc so it mentions "开通VIP" leading to the purchase. The test only pins down the destination class, not any extras.